The PIN payload that the wallet sends when setting up, recovering or re-sealing a PIN uses field names that describe the wrong thing. What the code calls "salt" and "cipher" are really the two halves that come back from sealing the PIN with a password: a sealed PIN and a sealed key. The RSA-encrypted value is really a PIN token. The payload should carry names that match its contents, and probably the names the backend expects, so that the requests line up with the server and readers are not misled.

Four places in AuthImpl build a PinPayload, and each fills it from the pair returned by CryptoUtil.sealWithPassword. The setupPinCode request and buildEncryptedPin set three fields: pinSalt from the first element, pinCipher from the second, and rsaPin from the encrypted PIN. The security-questions request and the recoverPinCode request set only the first two. The names pinSalt and pinCipher do not describe what sealWithPassword returns. These fields are probably serialized by name into the request body, so the names are also what the server sees.

I'll rename the model's fields to sealedPin, sealedKey and encryptedPinToken, and update every assignment in AuthImpl to use them. The mapping stays the same: first goes to sealedPin, second to sealedKey, and rsaPin goes to encryptedPinToken. I'm not adding a serialization-name annotation that keeps the old Java names. That would leave the confusing vocabulary in the code and only fix the wire format. The model also carries otpCode, actionToken and signature. None of these four builders sets them, and I'm leaving them that way.

Any other code that reads or writes pinSalt, pinCipher or rsaPin will stop compiling, so I need to search the whole project for them, including tests and any mappers. The recovery and questions paths must keep leaving the token unset, exactly as they do now. A test should serialize each of the four requests and check two things. The keys must come out as sealedPin, sealedKey and encryptedPinToken, with none of the old names. The token must be present only for setupPinCode and buildEncryptedPin.